In the modou purchase screen, the two payment-method views are named wayOneView and wayFiveView after the server's pay-way numbers 1 and 5, not after what they are. The code is hard to follow as a result. Give them names that say which view is WeChat Pay and which is Alipay, with no change in behaviour.

BuyModouActivity binds wayOneView to R.id.pay_way_wechat and wayFiveView to R.id.pay_way_alipay, and sets itself as the click listener on both. BuyModouCallback reads the PayWay list and reaches into the activity by field name. For number 1 it shows or hides wayOneView, and for number 5 it does the same with wayFiveView. Status 1 means visible and status 2 means gone. The names copy the server's numbering, so a reader has to look at the layout ids to learn which is WeChat and which is Alipay. I'll rename the fields to wechatPayView and alipayView, matching the ids they hold.

I'm keeping the fields package-private. BuyModouCallback uses them directly, so I rename them at every access in that callback in the same change, or it won't compile. The switch on pw.getNumber() and the status checks stay as they are. Only the target field names change. The onClick handler probably tests the view id, not these fields, but I'll check. Nothing here changes at runtime. The only check needed is that the build passes and both views still show and hide as before.